In the chat tests, the two tests for paging through pending connection requests each build their own set of people asking to connect. They use the same hand-written loop, and only the count differs (60 in one, 29 in the other). The duplication hides what each test is about and makes the fixture easy to drift. Each test should state only how many callers it needs, and the setup should live in one place.

Right now requestsLoadOnePageAtATimeAndTheFailedPageAgainAfterALostConnection and requestsStopLoadingWhenTheNextPageIsEmpty each loop over i. Each iteration calls addUser with id 801 + i and name "Caller %02d", then calls addConnection from that id to "501" with status "pending". The only difference is the bound. I'll pull this loop into a private helper next to addUser that takes a count, and have both tests call it with 60 and 29. The generated ids, names and pending status stay exactly as they are, so the assertions that check "Caller NN" names and page sizes keep seeing the same data. The helper's doc comment says these are people who asked Asha to connect, since "501" is the user the tests log in as.

I'm keeping the helper narrow instead of adding parameters for the starting id or status. No other caller needs them, and the feed tests are getting the same kind of small, count-only helper. Nothing in production changes and no new test is needed. The existing pagination tests must still pass unchanged, which shows the fixture is identical, including the zero-based numbering with two-digit padding.